The active-tag command code is hard to read and easy to break. Frame builders spell out the header byte and the HF command byte as raw hex literals. They also cast values that are already bytes, and one parameter name is capitalised. The find-result handler posts bare numbers like 103 and 104 as message codes, so nothing ties them to what listeners expect. The cleanup should change no behaviour: every frame must go out byte-for-byte the same, and every message must carry the same code. Future edits to the protocol or message IDs should then happen in one place.

Right now `writeCommand` and both overloads of `writeHfCommand` write `(byte)0x1B` into `db[0]` by hand. The sequence-based overload also writes `(byte)0x32` into `db[1]`. The other overload casts `command` to byte even though it is already a `byte`. The sequence overload names its parameter `Sequence` and casts it too. In the find handler, a status byte of 0x92 sends message 103 and `CMC3608` sends 104, both as literals. `doCommand` declares a `data` local only to pass `pkg.getData()` straight on. None of this is wrong, but the literals duplicate values the class and `Device` probably already name.

I'll use the class's `HEAD_CODE` for the header byte and `CMD_HF` for the HF command byte. I'll use `Device.MSG_FIND_OK` and `Device.MSG_SET_LOTNUMBER_OK` for the two message codes. I'll also drop the redundant casts, rename `Sequence` to `sequence`, and inline `pkg.getData()` into the `transFind`/`transSlim` calls. I'd rather reuse existing constants than add new local ones, because a second definition could drift from the first. The key check is values: `HEAD_CODE` must be 0x1B and `CMD_HF` must be 0x32. `MSG_FIND_OK` must be 103 and `MSG_SET_LOTNUMBER_OK` must be 104, or the handler would start posting different codes. I still need to look at their definitions. The 104 mapping also deserves a second look, since the comment next to it calls that branch an invalid command.

For tests, the frames each builder emits should be captured and compared to today's output. That means the 8-byte `writeCommand` frame and the `count + 7` frame. It also means the sequence frame: for an 18-byte inner frame, the doc comment says it becomes 24 bytes. A handler test should then feed status 0x92 and `CMC3608` and assert that the codes sent are still 103 and 104.